Searching for a term that contains an apostrophe, such as "O'Connor" or "it's", breaks the search. The query fails and the screen shows the failed state instead of results. Such searches should work normally and find titles that contain apostrophes, because names with apostrophes are common.

SearchFragment.onCreateLoader builds the SQL text by passing the raw SearchManager.QUERY string into String.format over the SEARCH_SHOWS or SEARCH_EVENTS template. The template probably wraps the term in single quotes, so an apostrophe in the query ends the string literal early and the statement fails. The existing failingQueryShowsTheFailedState test even relies on this: it searches "it's" in order to reach the failed state. The smallest fix is to double each single quote before formatting. A bound selection argument would be cleaner. However, the templates and GOSQLiteCursorLoader are probably shaped around a finished SQL string, so changing them would touch more than this bug needs.

Once the apostrophe no longer fails, the failure test needs a different trigger. I'll drop the Events table and search "la" with type 1281, so the query still errors and the failed state stays covered. In the happy-path test, after the existing checks, I'll insert an artist row titled "Maeve O'Connor" with the quote doubled in the SQL. Then searching "o'connor" with type 1282 should return exactly that title. This confirms the match works and is case-insensitive.